The fingerprint card's presenter still looks up its "recognised" message through the old string-id table, while the other presenters now use Android string resources. Its keyboard-hiding hook is also misnamed: it does not hide a keyboard. It puts the screen-lock view back into REPLACE mode. Both should match the rest of the code so the text and the hook read correctly.

Today `hideKeyboard()` casts `mView` to `BaseScreenLockCardWidget` and calls `screenLockView.onStateSelected(ScreenLockMode.REPLACE)`. It touches no keyboard, so the name misleads anyone calling it. I'll rename it to `resetView()`. Because it is an `@Override`, the declaration in the base presenter or contract has to be renamed too, along with every caller. I'll leave the body as it is. A default method that forwards the old name would keep the confusion alive, so I'm not adding one.

`showMode` builds its message from `AppResourceIds2.StringIds.FINGERPRINT_RECOGNIZED`. The PIN card and the support-success model pass `R.string.*` ids to `languageService`. I'll switch this lookup to `R.string.fingerprint_recognized`. That resource still needs to be checked in every locale's strings, because a missing entry would only fail at build time or show the wrong text.

Tests should pin two things. First, `resetView` calls `onStateSelected(REPLACE)`. Second, `showMode` passes the text resolved from the new resource id to `setFingerprintRecognitionStatus`, together with the status.